Passphrase verifiers are stored as one salted SHA-256 digest with no iteration count. This is out of step with the rest of the passphrase-based service, which already has a configurable iteration count. New verifiers should be derived with PBKDF2 (HMAC-SHA256) using the service's configured iteration count. That count must be recorded in the stored verifier string, so each verifier can be checked later even if the setting changes. Verifiers already stored in the existing "1.0" format must keep verifying, because users should not be locked out of data protected by them.

Today `PassphraseVerifier` writes a string with `{Version}1.0`, `{Algorithm}SHA-256`, `{Salt}` and `{Digest}` tokens. To build the digest, `digest` encodes the passphrase as UTF-8, feeds the salt into a `MessageDigest`, and hashes once. The parsing constructor matches a four-group regex and rejects any version other than "1.0". It checks the algorithm against `DIGEST_ALGORITHMS`, then decodes salt and digest from groups 3 and 4. There is no iteration count anywhere: not in the computation, and not in the format.

So the format itself has to change. A verifier made with some count must still check out later, so the count belongs in the string next to the salt. I'll add an `{Iterations}` token after the algorithm and bump the version to "2.0". I'll keep "1.0" as an accepted version instead of dropping it, because existing stored verifiers must still work. For the computation I'll use `SecretKeyFactory` with "PBKDF2WithHmacSHA256" and a `PBEKeySpec` that asks for 256 bits. I could instead loop `MessageDigest` myself, but that means building my own construction when the platform already provides a standard one. The new algorithm name also goes into `DIGEST_ALGORITHMS`, or the parser would reject it. SHA-1 and SHA-256 stay in that set so old strings still pass.

Inside the object, an `_iterations` of 0 marks a 1.0 verifier. `digest` takes the PBKDF2 path only when iterations is above 0. Otherwise it falls back to the existing single-hash code, unchanged, so old verifiers produce the same bytes they always did. `generateSecret` can throw `InvalidKeySpecException`, so the catch widens from `NoSuchAlgorithmException` to `GeneralSecurityException`.

The regex needs care. The algorithm group is greedy `(.*)`, and an optional iterations group after it would be swallowed. So I'll make the algorithm group lazy and wrap `{Iterations}(.*)` in an optional non-capturing group. Salt and digest then move to groups 4 and 5. For a "2.0" string I parse group 3 as an int. If the token is missing the group is null, and `Integer.parseInt` throws `NumberFormatException`, which I turn into a `PBE_Exception` saying "invalid iteration count". For "1.0" strings I don't read group 3, and `_iterations` stays 0. One open point: the version-mismatch message still says only "2.0" is expected, which is a little misleading now that "1.0" is also accepted.

`createVerifier` now needs the count, so `PBE_ServiceFactoryImpl` passes its `_iterationCount`. Any other callers of `createVerifier` still need a look. I need that count to be positive. With 0, the encoded string would say "2.0" yet the digest would be computed on the legacy path with the PBKDF2 name handed to `MessageDigest`, which would probably fail. I should confirm how `_iterationCount` is validated in the factory.

Tests should pin down several things. A fresh verifier must round-trip: create it, then verify with the same passphrase. Verifying with a different passphrase must throw "invalid passphrase". The encoded string must carry version "2.0", the PBKDF2 algorithm name and the exact iteration count passed in. A hard-coded "1.0" verifier built the old way must still verify. Rejection cases: a "2.0" string with a non-numeric or missing iteration count, an unknown version, and an algorithm outside the allowed set. A verifier made with one iteration count must still verify after the factory is set to a different count.